The camera preview class and several of its neighbours raise a steady stream of compiler and lint warnings: locals that are never read, casts that do nothing, and boxing wrapper constructors used only to turn a value into log text. The noise hides warnings that matter. The code should build without these warnings while the preview, layout, barcode reading and logging behave exactly as they do today.

In the constructor, `barcodeReader.readRGBBuffer` receives `bufferWidth` and `bufferHeight` through `(int)` casts that the warnings flag as redundant, so the fields are probably already `int` and the casts can go. A little further on, a `WindowManager` is fetched from `getSystemService` and its default `Display` is stored in a final local, but nothing else reads either one. In `onLayout`, each child pass computes `width`, `height`, `previewWidth` and `previewHeight` and then ignores them, because every child simply fills the layout. In `onAutoFocus`, the log line builds `new Boolean(success).toString()`, which uses a deprecated constructor and allocates an object for nothing.

I plan to delete the dead locals and casts rather than put the values to use, because the layout comment says children fill the whole layout, and wiring the values in would change behaviour. Concatenating `success` directly yields the same "true" or "false" text. Dropping the `getSystemService` call should have no side effect worth keeping, but once it is gone the `WindowManager`, `Display` and `Context` imports may be unused here, and that still needs a look. The neighbouring files get the same cleanup: `FrameProcessor` loses its `new Long(...)` wrappers, `WatermarkView` loses its no-op `| 0x000000`. There is nothing new to test. A check should confirm that layout, barcode reads and the autofocus log text match the current behaviour.